The injector components memoize their scoped providers through several different ad-hoc wrappers: CachedProvider here, and ScopedProvider, ProviderCache and SingletonCache elsewhere. All of them are meant to guarantee one shared instance per component. We want every component to use a single standard mechanism, so that scoping behaves the same everywhere and is easier to reason about.

Right now DispatchingInjectorComponent wraps two factories in CachedProvider.cache. The first is the ComponentFactory built with 23 for flagProvider. The second is the CardsServiceFactory for helperProvider. The comments promise one shared state instance and one ZelleHandler per component. Other components get the same guarantee through differently named helpers. I want them all on Dagger's DoubleCheck.provider, which is the standard per-component memoizing wrapper and also gives double-checked thread-safe initialization. Keeping CachedProvider and merely renaming the others toward it would keep a homegrown class that people have to audit separately, so I'm not doing that.

In this file I swap the import and the two wrap calls, and I update the comment that names the wrapper. The ordering constraint stays as it is. helperProvider must still be assigned after flagProvider, because CardsServiceFactory captures flagProvider. The factories' integer arguments are passed through unchanged. The same swap applies across the other components. Once nothing references CachedProvider and its siblings, they can probably be deleted, but that needs a check. A test should pin down two things: repeated get() on flagProvider and helperProvider returns the identical instance, and two separate component instances get distinct ones.